The notification-channel code in MusicNotificationManager uses a local named `_channelId`. The leading underscore makes it look like a field or a special marker, which it is not. In `createNotificationChannel` it is a pointless copy of the `channelId` parameter. Please tidy this so the channel id reads as the plain local value it is, in both the channel creation and the notification builder. The point is readability. Behaviour, including the channel id, name and importance, must stay exactly the same.

Right now `createNotificationChannel` copies its `channelId` parameter into a local `_channelId`. It builds the `NotificationChannel` with that copy at `IMPORTANCE_LOW` and returns the copy. The copy does nothing. The parameter is never reassigned, so I can use `channelId` directly for the constructor and the return value. In `createNotification`, the result of that call is stored in another `_channelId`. On API O and above that result comes from `createNotificationChannel("media_channel", "gb_media_channel")`, and below that it is the literal "media_channel". It is then passed to `NotificationCompat.Builder`. I'll rename that local to `channelId` as well.

I'm choosing plain renames over inlining. Inlining the ternary into the builder call would make that line harder to read. Removing the return value from `createNotificationChannel` would separate the id the channel is created with from the id the builder uses, and the existing comment says they must match. Nothing else in this file seems to shadow `channelId` in `createNotification`. The compiler will catch any clash. The string values, the importance, the lockscreen visibility and the SDK branch all stay the same, so behaviour is unchanged. No new test is needed. If there is an existing check that the built notification's channel id is "media_channel" on O and above, it should still pass.